The Vdopia interstitial adapter misbehaves in several ways. When Vdopia has no fill, the host never learns that loading failed, so it waits indefinitely. The impression is reported when the request is made, even if no ad ever shows. The event listener stays registered after a forced failure, and after a dismiss when the ad is no longer playing. Vdopia interstitials should report a failure when there is no fill, count an impression and a view only when the ad actually shows, and always clean up their listener.

In the UI-thread load runnable, `reporter.reportImpression` runs before `VDO.requestInApp` is even called. A no-fill therefore still counts as an impression. The `isFailLoad` branch calls `adViewDidFailLoading` but leaves `adEventListener` registered with `VdopiaKernel`. The `noInApp` handler closes the ad, reports an error and unregisters, but never calls `adViewCallback`, so the mediation host hangs on a no-fill. In the dismiss path, the listener is removed only inside the `isAdPlaying()` branch. If the ad already stopped, or `interstitial` is null, the listener leaks.

I'll drop the early impression report and leave reporting to the point where the ad shows. The test expects an impression followed by a view for the delivery, so I still need to confirm that the show callback reports both. I considered keeping the early report and adding a view later, but that would keep overcounting on no-fill. In `noInApp` I'll add `adViewDidFailLoading` with a descriptive exception. In the forced-failure branch I'll unregister the listener before calling back. In dismiss, unregistering moves outside the playing check so it always happens, still guarded by `VdopiaKernel.isInitialized()`.

A test should drive a no-fill through every placement type and expect exactly one "fail" event. The partner may answer from its own thread, so the test has to let time pass and idle the main looper. The interstitial show test should assert the impression and view reports. The banner adapter has a similar off-thread retry, so its `loadBanner` retry needs to move onto the UI thread and remove the old view before a new one is built.